The getters for the protocol, score and personalised-recommendation flags in UserSettingsStore carry an unexplained "2" suffix (getProtocol2, getScore2, getPersonalizedEnabled2). Their setters have plain names, and the odd getter names leak into every caller and comment. The getters should be getProtocol, getScore and getPersonalizedEnabled, with unchanged behaviour.

Each flag is a private delegated Boolean property backed by kvBoolean(false). Each setter already carries @set:JvmName so that it does not collide with the public setter function of the same name. The getter has no such annotation. A delegated private property probably still gets a generated JVM accessor such as getProtocol()Z, so a public fun getProtocol() would clash with it at platform level. That is likely why the "2" suffix exists. Keeping the properties and adding @get:JvmName("protocolValue"), "scoreValue" and "personalizedEnabledValue" moves the generated accessor out of the way, matching the setter treatment. That is less churn than renaming the backing properties, which might also change what the delegate stores under.

The function bodies still just return the property, so stored values and defaults stay the same. Every caller needs updating: SplashActivity, LoginActivity (including its comment mentioning protocol2), PreviewActivity, SettingViewModel, UserSettingsStoreTest and StartTest. The existing tests cover the protocol flag before and after agreeing in ProDialog. I'll switch them to the new names so they keep pinning that behaviour.